Searching counselors by keyword breaks when the keyword has characters that do not belong raw in a URL path, such as non-ASCII text, slashes or question marks. The request goes to the wrong endpoint or returns nothing. Any keyword a user types should search correctly.

Before building the URL, SearchCounselorActivity strips spaces from SearchContent. If the result is non-empty, it pastes it straight into the path segment after "keyword/" and then appends "/p/" and the page. Because the text goes in raw, a "/" adds an extra path segment, a "?" or "#" cuts the path short, and multibyte characters depend on how the HTTP layer treats them. The probable result is a wrong route or a server error. I will run the keyword through android.net.Uri.encode, which percent-encodes everything except unreserved characters, so slashes and question marks are escaped too. URLEncoder would be the wrong tool here because it turns spaces into "+", which is form encoding and does not fit a path segment.

The empty-keyword branch stays as it is. Whether the server decodes the segment back as UTF-8 still needs checking. A test should check that keywords containing "/", "?" and non-ASCII characters produce a single encoded segment, and that plain ASCII keywords stay unchanged.